ValidationUtils searches the target antrag's Begehren list by hand to find the entry whose laufende Nummer matches the reference. That duplicates lookup logic the project already has elsewhere. The lookup should go through the shared helper so the matching rule lives in one place.

At the end of the method, once `ziel` has been resolved, the code returns null if `ziel` or its Begehren list is null. Otherwise it loops over `ziel.getBegehrenList()` and returns the first `IBegehrenDTO` where `begehrensRef.equals(beg.getBegehrenLfdNr())`, or null when nothing matches. That is a private copy of a lookup the shared `GDBUtil` appears to offer as `findBegehrenByBegehrenLfdNr`. Keeping two copies means they can drift apart, for example in how null references or nulls inside the list are handled.

I'm reducing the tail to a single expression. It still guards `ziel == null` locally, because the helper takes the list and not the antrag. It then delegates with `ziel.getBegehrenList()` and `begehrensRef`. Before relying on it, I need to check that the helper returns null for a null list, compares with `begehrensRef.equals` in the same direction, and returns the first match. Tests should cover a null `ziel`, a null list, a hit, and a miss.